KeyedThrottle depends on cryptically named helpers, f7.l_2.f for its parameter null check and w.b_2 as the map type for lastCalls. Nobody can tell what these are without looking them up. It should use the ordinary named library types so the class is readable and maintainable.

Right now KeyedThrottle keeps the last call time per key in a field typed w.b_2<KEY, Long>. It guards the timeUnit argument with l_2.f(timeUnit, "timeUnit"). Then it converts the interval to milliseconds through timeUnit.toMillis. From how they are used, these look like an array-backed map and Kotlin's non-null parameter check, but the names say nothing. I'll type lastCalls as androidx.collection.ArrayMap and call Intrinsics.checkNotNullParameter with the same "timeUnit" message. Behaviour should not change: the same null check, an empty map on construction, and the same millisecond interval.

This is part of a wider cleanup. Sibling classes are moving from f7.l_2, e7.a_2 and similar names to Intrinsics, Function0, FunctionAdapter and OnNavigateUpListener. Callers that read or write lastCalls directly probably need their declared types updated, and I should check them. A test should pin down two things: passing a null timeUnit still throws naming "timeUnit", and (2, SECONDS) still yields intervalMillis of 2000.